The profile-adding test checks only the case where both age fields are zero. It never checks that a month count above 11 is refused. Cover that case so the form's age validation is pinned down: the user should get the right toast, stay on the form, and nothing should be saved.

In AccountProfilesTest, the add-profile flow already clicks btnSave with empty age fields. It waits for the toast label_age_years_and_month_can_not_be_zero and checks that the form is still visible. Then it types a year of 7 and saves. The month bound is not exercised, so a regression that accepts 12 months would go unnoticed. I will put the new check right after the zero-age one. It types 7 years and 12 months, clicks btnSave, and waits until the latest toast equals fmt_months_cannot_be_more_than formatted with 11. Then it asserts that add is still visible.

I wait on the exact text and do not just check that a toast exists. The earlier toast is still the latest one, so a non-null check would pass at once. Staying on the form stands in for "nothing saved". Afterwards I clear etAgeMonth so that the existing year-7 save still succeeds. A month of 11 is the boundary that should pass. That case probably deserves a look later, but 12 is the one to pin now.